The new local cache database needs its rows (conversation drafts, for example) stored encrypted on disk. Those rows should use the same AES-GCM Keystore scheme SessionStore already uses for its values, not a second, separate implementation. Right now that encryption is private to SessionStore and nothing in the db package can reach it.

SessionStore holds encrypt and decrypt as private helpers. encrypt maps an empty string to "" without touching the cipher, and otherwise returns a Base64 (NO_WRAP) blob built with the AES-GCM transformation. decrypt maps "" back to "" and otherwise returns a nullable String, which is probably null when it cannot open the blob. The db package's LocalCrypto adapter wants to wrap these. Its decrypt turns a null result into an error, and LocalStore then skips that row. I'd rather widen both functions to internal than copy the cipher code or move it to a shared helper. Internal keeps them inside the module, and there is then only one blob format and one key path to maintain.

The bodies stay exactly as they are. Empty drafts round-trip as "" without any cipher call. The adapter builds its own SessionStore instance, so I still need to check that constructing one has no side effects beyond key lookup. Tests should pin down round-trips through the adapter, the empty-string case, and a corrupt blob making decrypt throw so the row gets skipped.